When decoding a ProfessionInfo sequence whose optional registrationNumber is absent, a trailing OCTET STRING (the final optional field) is wrongly taken as the registrationNumber. The decoder should recognise it as the last field and leave registrationNumber empty, so that valid encodings round-trip correctly.

Right now, after the optional professionOids check, the parser takes whatever element sits at position i as registrationNumber, whatever its type, and advances i. Only after that does it look for the last optional field, which the comment says must be an OCTET STRING. When an encoding leaves out registrationNumber but includes that trailing OCTET STRING, the OCTET STRING lands in registrationNumber and the real last field stays unset. This happens because both fields are optional and the code tells them apart only by position, not by type.

The fix is to skip the registrationNumber assignment, and leave i where it is, when the element at i is an Asn1OctetString. The existing last-field branch then picks it up. I'm not tightening registrationNumber to one concrete string type, because the code deliberately accepts any type there. The comment needs updating to say "unless it is an OCTET STRING". Tests should cover four cases. First, a sequence with professionOids followed directly by an OCTET STRING. Second, one with no professionOids and only an OCTET STRING after the preceding fields. In both of these, registrationNumber must end up null and the last field must be set. Third, a sequence where registrationNumber and the OCTET STRING both appear, which should still decode as before. Fourth, one whose only element after the earlier fields is a non-OCTET-STRING registrationNumber.